Service requests give their creators no way to ask for a quiet request with no error alerts, to have the session dropped once the answer arrives, or to pass client and platform identification to the login packet. Two existing field names also misdescribe what they hold.

Today ServiceRequest carries a mixed set of public fields that the request worker and the packet writers read. There is no field through which a creator can suppress error alerts, ask for a session drop after the reply, or supply the login texts (client info, platform, version, name). Two existing fields, closed and tag, have names that probably do not match what the writers use them for. I plan to rename them hasImage and initialStatus. Since LoginPacketWriter extends ServiceRequest, the natural place for the new state is the base class as plain public fields, in the same style as its neighbours. Threading extra constructor parameters through every subclass would be the alternative, and it is more work for no gain.

The defaults (false, 0, null) must leave existing creators behaving exactly as they do now. Every reference to closed and tag needs a rename, and the worker and login writer have to start reading the new fields. The writer should still cope when the client strings are null. A test should check that a silent request raises no alert on error while a default request still does, that disconnectLevel triggers a drop only after the answer, and that the login packet carries the supplied client texts.